In the accident detail screens, the local variable holding the shared image uploader has a cryptic name that differs between the two activities (`up` in one, `iu` in the other). Give it one clear, descriptive name in both places so the upload code reads consistently. Upload behaviour must not change.

In `uploadIdentifyImage`, the method takes the `ImageUploader2` singleton into a local called `up`, attaches a new `UploadCallback` through `setUploadListener`, builds an `extraSend` map, and calls `uploadFile` with the `.jpg` path, the "file" field name, `UPLOAD_URL` and the map. The sibling activity's `uploadPhoto` does the same with a local called `iu`. Neither name says what the object is, and having two names for one idea makes the two methods harder to compare. I am renaming both to `uploader`, which matches the type and reads naturally at the call sites.

This is a rename only. The same singleton, listener, arguments and call order stay, including the early `return` before the upload. I am not pulling the shared logic into a helper. That would be a larger, separate change, because the two methods build different parameter maps and use different URLs. No test needs to change, since behaviour is identical. Compiling both activities is enough to confirm that every use of the old names was updated.